The event banner mapper no longer matches the shared domain models that the other mappers now use. Its declared output type is non-null even though it returns null for input it cannot map. It also uses older names for the platform lookup, the banner's sponsor logo field and every MetaInfo field. Bring the mapper in line with the current models so it compiles alongside the special, episode and live TV mappers. Every banner and meta-info value it produces today must stay the same, so event banners keep rendering and playing as they do now.

Right now the mapper declares itself as DomainMapper<ListFeatureItem?, ListItem.EventBanner>, but invoke returns ListItem.EventBanner?. It yields null when the input isn't the expected item type. The declared type parameter has to become nullable so the interface and the override agree. The same nullable-type adjustment is being made in LiveTvDomainMapper's input type. The platform check calls platformProvider.getPlatform(), which I switch to the platform property. The banner's sponsor field becomes sponsorLogoUrl; it is still fed from mItem.sponsorLogoUrl. On tablets the mobile image slot still gets backgroundImageUrl.

Most of the work is in the MetaInfo built for the banner's meta info. SpecialToProgramDomainMapper and the new episode mapper already use the vocabulary I need: showName, episode, info, genres as a string, contentType, assetId, isBehindWall, seasonNumber, episodeNumber, videoDuration, sponsoredLogo, isLongForm, seriesId. I map each old argument onto its counterpart and keep the value it had:
- seriesTitle, playerTitle, mPAAText and mPAARating were empty strings. They become showName, episode, info and genres, all still empty.
- contentClass and contentType become contentType and extraContentType.
- streamId becomes assetId, so videoId and assetId still both carry the resolved id or "".
- The parent series id goes to extraAssetId and the parent title to extraTitle.
- The old genres list becomes genresList, still empty.
- isMpaaRestricted becomes isBehindWall, still defaulting to false.
- The season and episode numbers go to seasonNumber and episodeNumber.
- The other slots that were null or false stay null or false under their new names: topic, playListName, videoDuration, slug, isLongForm, featuredMvpdProviderId and seriesId.

The one trap is the name seriesId. It now exists as its own field, but the banner's parent id belongs in extraAssetId, so I leave seriesId null rather than moving the id into it. I also keep the named arguments throughout so a later reorder of the constructor can't silently shift values. I update the comment above the constructor to describe the new names.

Other callers of the event banner mapper, and any consumer reading sponsorUrl or the old MetaInfo names, probably need the same renames. That needs a look across the project. A test should pin down several things:
- null is returned for an input of the wrong type;
- the tablet platform fills mobileBackgroundImageUrl from backgroundImageUrl, and other platforms use the mobile URL;
- sponsorLogoUrl is passed through;
- videoId and assetId are equal, and both are "" when no id resolves;
- extraAssetId and extraTitle carry the parent id and title, while showName stays empty;
- isBehindWall falls back to false.